When a transition's transitionTime is set to 0, the checker transition divides by zero on every update. The exception gets logged and the transition never finishes drawing. A zero duration should instead mean an instant switch to the target image, with no error.

Right now CheckerTransition works out wipeLine as size * 2 times the elapsed milliseconds, divided by transitionTime. The existing comment says a transitionTime of 0 makes that division throw and that the update runnable logs it. So a zero duration produces a logged exception on every tick, and the cells never fill. I want zero to mean "already done". I will guard the computation so that when transitionTime is 0, wipeLine is set straight to size * 2, one full cell period, which completes every cell in the first update.

I prefer this guard over clamping transitionTime to 1 or catching the exception, because it states the intent directly. It also matches how the blinds transition (full width or height) and the fade (opacity 255) treat zero. Those are being changed in the same way. I will rewrite the comment to match. A test should set transitionTime to 0 and check that one update paints the whole target image without throwing.